The dynamic subscription card is broken in two ways. Its skeleton only loads when a card-specific JSON file is present, so products that supply the regular skeleton JSON show no animation. And once the start animation finishes, the card plays its end animation on repeat instead of the loop animation.

When the card is built, it loads the atlas and then checks product.cardJsonFile before creating the SkeletonJson. The parsing that follows is probably meant for the product's main skeleton JSON, so jsonFile is the field to test. As written, a product that defines jsonFile but not cardJsonFile skips skeleton setup entirely. I'll switch the guard to product.jsonFile, keeping the null check and the exists() check. I still need to confirm that the read call below the guard uses jsonFile too, so the check and the load refer to the same file.

In animationStateCompleteOfSkeleton, finishing startAnimId calls setAnimation(endAnimId, true). That loops the closing animation, when the intent is clearly to move on to the looping one, so loopAnimId is the right id. A test should check two things: a product with only jsonFile gets a skeleton, and finishing the start animation sets loopAnimId with looping enabled.